The live room's chat is one-way. When I send a message, it appears in my list at once, even if the classroom never received it. Messages from other people in the room never appear at all. The status line also stays on "entered" when the connection drops, including when a stale room token is refused, and it does not reflect later room states such as recording or playing. The chat list should show what the room actually broadcasts, and the status should tell the user what the room is doing.

Right now `update` in the room activity only handles events 2 through 5, so it covers login and entry but nothing later. After `sendMessage` hands the map to `session.onMessage`, the activity builds a `ChatMessage` locally and appends it to `chatAdapter`. The list therefore reflects what we tried to send, not what the room accepted. Others' messages have no path into the view.

The session is gaining a varargs `onEvent`, and the classroom socket now turns public chat into event 20 carrying a `ChatMessage`. The session forwards that to the view as event 20 with `args[0]`, and connection-thread end arrives as event 6. I'll drop the local echo and append only what comes back as event 20. Our own message then appears once, when the room echoes it, which is exactly what the updated test checks: zero items right after sending, one after `Backend.settle()`.

Keeping the echo and filtering duplicates would be fragile, since there's no id to match on. For statuses, 6, 11, 14 and 17 get dedicated strings, and 9, 10, 13, 18 and 19 share a formatted state string with the id. New resources are needed: `zb_room_closed`, `zb_room_recording`, `zb_room_stream_ready`, `zb_room_playing` and `zb_room_state`. Those resource values are probably defined elsewhere and still need checking. A test for the stale-token case should see "直播间连接已断开" in the status. The class doc should list the new events.